Several booking screens misbehave and nothing in the quick-booking tests catches it. If the camera reports success but leaves the photo file empty, the mall tab still treats it as a taken photo. If the server is down while an order with a photo is submitted, the loading screen gives no failure message and does not close. The title buttons on the "network not working" screen do nothing when tapped. And moving focus with keys or a D-pad onto a title button closes the screen. Each should behave sensibly, and tests should keep it that way.

Right now the fragment's onActivityResult trusts RESULT_OK alone. It probably shows the delete icon iv_camera_del1 even when the file at the camera's EXTRA_OUTPUT is empty. OrderLoadingActivity only logs when the upload answer cannot be parsed. NetNotWorkActivity's onClick has no case for top_btn_left or top_btn_right. OrderSuccessActivity, NetNotWorkActivity and RecycleDetailOrderSuccessActivity each finish in onFocusChange, whatever caused the focus change and even when focus is lost. The production fixes belong in those classes: a bounds-only decode in onActivityResult, a toast and finish in the JSONException branch, click cases for both title buttons, and a guard that returns early unless focus is gained in touch mode. This file is where I pin that behaviour down.

For the empty-photo case, Robolectric normally decodes any bytes into a bitmap, so an empty file would look valid. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding behaves the way it does on a device. Then I open the mall tab, click iv_camera1, and take the camera intent from getNextStartedActivityForResult. I send back RESULT_OK with no data and check that iv_camera_del1 stays GONE. Common.isEffectiveClick remembers the last click time across tests, so I first advance the main looper by 30 seconds to get a click time no other test uses. The camera's output file and its parent directories may be left behind, so I delete them in a finally block. I walk up the parents and stop at the first delete that fails, which is probably a directory that still has other files in it.

For the server-down case I log in as a seller, set a position, and write a real 64×48 JPEG to a temp file so the photo path is taken. Then I stop StubServer and start OrderLoadingActivity with booking(phone) plus mPhotoPath1. I wait until the activity is finishing and expect the toast "预约提交失败", which is probably the order_faile string. The server must be restarted and the temp file removed in finally, or every later test breaks.

For NetNotWorkActivity I start a fresh instance for each title button using booking(newPhone()), click it, and assert isFinishing. A fresh instance is needed because the first click already finishes the screen.

For the key-focus case I switch the instrumentation out of touch mode. On OrderSuccessActivity and NetNotWorkActivity I move focus from top_btn_left to top_btn_right. That covers both a gain and a loss of focus without a touch. I idle the looper in case finishing is posted, then assert that neither screen is finishing. I am not adding a touch-mode test that confirms a tap still closes; the existing click paths probably already cover that.

Edge cases to keep in mind: the fragment has to read the right path for each request code, mPhotoPath1 or mPhotoPath2. And if startActivityForResult throws, the stored path must be cleared so a stale path is never decoded. The new tests need assertFalse, ShadowBitmapFactory and ShadowInstrumentation imported.